Joining a shared list by invite currently records a share action in a generic store instead of opening the list. After a successful join, the user should land on the joined list as the only page above home, with the waiting message still shown. The worker also needs to run as a scope-launched block like the other UI workers.

Right now JoinShareWorker is a plain class with a suspend operator invoke() that takes no arguments. After repository.joinByInvite(invite) returns a record, it clears something called store and adds a ListShareAction(record), then posts the "share.joinWaiting" message. That leaves navigation untouched, so the user never sees the list they just joined. The other workers (DeleteRecordWorker, ShareLookupWorker, CreateLinkWorker and the rest) are moving to implement suspend (CoroutineScope) -> Unit, with an extra nullable Continuation parameter, so they can be handed straight to the scope launch helper. SyncAction already launches LoadingWork through the session's scope that way instead of MainScreen.launchBlock. I'll give this worker the same shape so it fits that call path.

For navigation I'll use MainScreen.accounts. I'll call reset() and then push(ListPage(record)), so repeated joins don't stack pages and the joined list ends up as the only page above home. The catch path stays as it is. Callers that construct JoinShareWorker now have to pass the completion argument, and they still need a look. A test should check that after a join the navigation holds exactly one ListPage for the returned record above home, and that the waiting message is still added.